The block tray still builds its selected-cell list, its shape list and its random picks on helper types with unclear names (a collection whose size is a field called h, whose add is c and whose remove-by-index is o, and a random helper called l). The rest of the game is moving to plain libGDX types, and the piece drag callbacks now pass libGDX arrays. The tray should run on the engine's own collection and random utilities, with the same placement, hint, scoring and random tray-filling behaviour, so it is readable and compiles against the updated callbacks.

Today the tray keeps three lists on the unclear collection type: selected, which holds the board cells under a dragged piece; shapes, which buildShapes fills from the '#'-separated pattern string up to a limit; and the throwaway pools in pickSlotIndices and pickShapeIndices. Its size is read through a field named h, items go in through c, and pickSlot/pickShape remove the chosen entry with o. The random index comes from g_2.l(0, pool.h - 1). None of these names say anything, and the PieceListener callbacks updateDrag and onRelease take the same type for the contact images.

The need comes from the surrounding code. BlockPiece is switching its cellImages to libGDX Array<Image> and its positions to Vector2, and it hands cellImages straight to board.updateDrag and board.onRelease. The tray implements those callbacks, so its signatures have to accept Array<Image>, or it no longer compiles. Once the parameter type changes, keeping the old collection for the internal lists would leave two list types side by side for no reason, so I am moving every list in the class to Array and the random call to MathUtils.random.

The mapping is mechanical: h becomes size, c becomes add, o becomes removeIndex, get and clear keep their names. I could wrap the old type behind an adapter instead, but that keeps the unclear names alive and adds a layer the rest of the game is dropping; ScoreHud and GameBoard are already making the same direct switch, so consistency points the same way.

The random picks need care. MathUtils.random(int, int) is inclusive on both ends, and the existing call passes pool.size - 1 as the upper bound, which only makes sense if the old helper was inclusive too; I am assuming that and keeping the bound as it is. Because each pick removes its entry, the slot picks are three distinct values from 1 to 6 and the shape picks are three distinct indices into shapes. pickShapeIndices still needs at least pieceCount shapes, otherwise the pool empties and the bound goes negative; the BASIC list of 13 covers that, but a small limit passed to buildShapes would not. Removing by index on an ordered Array shifts later items, which does not change which values can be drawn.

In updateHint the contacts list is read with get(0) before the board check, so an empty contacts array would still fail as it did before; I am not changing that logic, only the size reads. The loop over contacts, the clearing of selected on a filled cell, and the rule that the hint shows only when selected has entries all stay. In onRelease the score line keeps its shape, cleared.x * 7 plus contacts.size * 8, so the comment's example of 46 still holds. Besides BlockPiece's listener interface, I still need to check every other implementer or caller of updateDrag and onRelease for the new parameter type.

A test should pin down that pickSlotIndices returns three distinct values within 1 to 6 over many runs, that pickShapeIndices returns distinct indices below shapes.size, that dropping a piece whose contacts all land on empty cells fills exactly those cells and reports cleared.x * 7 + contacts.size * 8, and that a drop touching a filled cell leaves selected empty, the hint hidden and the board unchanged.